In LogoutService, the polling interval is set to 1000 ms, but the field is called oneMinuteMs and the runnable is called eachMinute. The names suggest a one-minute cadence, which misleads anyone reading or tuning the logout check. The names should describe what the values really are. Behaviour should not change.

Right now onCreate posts a Runnable that calls clearDetails and then reposts itself on the same Handler. The delay comes from a field named oneMinuteMs, which holds 1000, so the check runs about once a second, not once a minute. The comment on that field says it exists to set the refresh time. Someone reading it could easily think they are changing a minute-based value. I could make the value match the name by setting it to 60000, but that would slow down how quickly a logout is noticed. The safer fix is to keep the value and rename the field and the runnable so they describe a check interval.

I'll rename the field to checkIntervalMs and the runnable to eachCheck. Every use of them in onCreate has to be updated too: the first postDelayed call and the one that reposts from inside run. The runnable is local to onCreate and the field has package access, so the rename should probably not touch anything else, though I'll do a quick search to confirm. Nothing changes at runtime, so a compile check is enough and no new test is needed.